The video editor's tests only cover videos whose first frame decodes into a preview image. Some real videos yield no decodable frame, and then the snapshot strip gets no bitmap. Nothing checks that the editor still opens in that case. I want a test showing that such a video opens without crashing and the seek bar still spans the video's full length.

The openEditor helper in VideoEditFragmentTest does the setup that Robolectric cannot decode on its own. It registers the video length with ShadowMediaPlayer.addMediaInfo. It always registers a 160×120 ARGB_8888 preview frame at time 0 with ShadowMediaMetadataRetriever.addFrame. It registers StatFs stats for the parent directory. Then it calls VideoEditLauncher.startVideoEdit. Because a frame is always present, the path where the retriever returns nothing, and the snapshot strip receives a null bitmap, is never exercised. I don't yet know how the strip handles null, and that is exactly what I want a test to tell me.

Rather than copy the setup into a second helper, I'll overload openEditor to take the frame as a parameter. A null frame means no frame gets registered. The existing two-argument form passes the same 160×120 bitmap it uses today, so the current tests keep their behaviour. The new test opens a 3-second video made with Videos.make, reported as 3000 ms, and passes no frame. It then looks up the seek bar by the resource id m4399_ope_id_sb_seek_bar and asserts that getEndTime is 3000. That checks the editor came up and laid out its timeline from the player's length, not just that no exception was thrown. If the editor turns out to crash on the null bitmap, the fix belongs in the production code. This test is the first step.